The rewarded ad config implementation currently declares itself a banner config and types its price ceiling as the bare mediation interface. Rewarded config should present itself through the rewarded config contract and carry the concrete price-ceiling data, so rewarded placements are configured correctly.

Right now RewardedConfigImpl implements BannerConfig, imported from app.ads.state2, which is the wrong contract for rewarded ads. Its priceCeiling parameter is typed as mediation.PriceCeilingConfig rather than the data class. PriceCeilingConfigImpl is changing to hold a SortedMap<Int, Double>, a ceiling price per number of ads shown, kept sorted by that count. Rewarded config should work with that concrete map. So I switch the supertype to rewarded.RewardedConfig and import PriceCeilingConfigImpl under the alias PriceCeilingConfig. That keeps the constructor parameter's type name as it is, and the class body needs no edits beyond the import.

Whatever RewardedConfig declares, whether mediator config, DalvaVel config or thread count limit, has to be satisfied here. The properties are private today, so they probably need override modifiers. BannerConfigImpl is already gaining an override on dalvaVelConfig, which suggests that kind of adjustment. Call sites that build this config should be checked so they pass a PriceCeilingConfigImpl. A test should pin that a built rewarded config is a RewardedConfig and exposes the price-ceiling map keyed by ad count.